In DetailsChallengeActivity, the handler that opens the prize-breakdown popup (shown only when the first contest item has a price card and its contest type is "Amount") names its dialog `d`. A one-letter name makes this block harder to read and review, since the variable is used for layout setup, view lookups, the close button and showing the dialog. Please give the local a descriptive name. The dialog's behaviour must stay exactly the same.

Right now the click handler builds a Dialog held in a final local named `d`. It sets the price_card_dialog layout, makes the window MATCH_PARENT by WRAP_CONTENT with a transparent background, and fills totalAmount with either the formatted win amount or "Net Practice". It fills the priceCard ExpandableHeightListView through a PriceCardAdapter, sets the close button to dismiss the dialog, and then shows it. The logic is fine. The only problem is that `d` says nothing about what it holds, and it appears in almost every line of the block.

I'm renaming it to `dialog` and updating every use: setContentView, the two getWindow calls, the three findViewById lookups, dismiss inside the anonymous OnClickListener, and the final show. The variable must stay final because the anonymous listener captures it. Before settling on `dialog`, I should check that nothing else in that scope already uses the name, such as a field or an outer local, so it isn't shadowed or confused. It is probably free, but I'll confirm.

I'm not extracting a helper method or restructuring the condition. The request is a readability rename, and mixing in other edits would make the behaviour harder to verify. No other code should need to change, since the name is local to this block. No new test is needed. A compile plus a quick manual check that the popup still opens, shows the amount and list, and closes on the close button is enough.